The reimbursement-check block and the delivery screens around it are hard to read because parameters and locals have meaningless names: `str`, `str2`, `valueOf`, `hashMap2`, `bundle2`. A reader has to trace each one to learn that it holds an order id, a supplier id, the cancel-alert text, the resend-email request parameters, or fragment arguments. Give these variables names that say what they hold, so the order-page, express-lookup, cancel and resend paths can be followed at a glance. Runtime behaviour, the route parameter keys and the bundle keys must stay exactly as they are.

In the reimbursement-check block, the constructor takes an `Activity` and a `String str` and stores that string in `this.orderId`. So the parameter is the order id, but its name doesn't say so. The same holds in `openOrderPage`, where `str` is appended as the "orderid" route parameter. In the check-result subscriber, `valueOf` holds `String.valueOf(checkReimburseResult.getSupplierId())`. It is then tested for emptiness and put under "PARAMS_SUPPLIER". In `onEvent`, a method-level `str` holds either "" or `getCancelAlert()` and becomes the message of the cancel dialog. In the resend branch, `hashMap2` collects login, token, version_name and uuid for `resendEmail`. None of these names is wrong. They just force the reader to trace every use.

I want to rename each one after what it carries: `orderId`, `supplierId`, `cancelAlert` and `resendParams`. These are purely local names. Parameter names are not part of a Java method signature, so callers of the constructor and of the static `openOrderPage` are unaffected. The `Class[]` arrays and the hash strings passed to `PatchProxy.isSupport` and `accessDispatch` describe types, not names, so they stay byte-for-byte identical. Only the references inside the `new Object[]{...}` arrays have to follow the new names. The constructor's new `orderId` parameter shadows the field, but the assignment already goes through `this.orderId`, so `this.orderId = orderId` is correct.

I could go further. I could extract the resend parameter map into a helper, or fold the null check on `reimburseResult` into a ternary. I'm not doing either. The goal is readability with no behavioural risk, and a restructure would change control flow in code guarded by patch dispatch. That is harder to verify by eye. Renaming alone keeps every branch, every string literal ("确定", "点错了", the event keys) and every call order untouched.

The same clean-up applies to the neighbouring delivery screens, since they pass the same values around. The obtain-delivery activity's `buildIntent` and `buildModifyIntent` take `str` and `str2`. These are appended as "orderId" and "flightDate", so they become `orderId` and `flightDate`. The odd unused boolean `z` in `buildModifyIntent` I leave alone, because its role is unclear beyond the existing comment. The express activity's `buildIntent` maps to "orderID" and "fromMessage", and its `bundle2` in `onCreate` is the fragment arguments, so it becomes `args`. The express fragment has the same `valueOf` supplier-id pattern as the block, so it gets `supplierId` too. The route keys keep their differing capitalisation ("orderid", "orderId", "orderID"). Only the Java identifiers change, not the strings.

The edge cases to watch are name collisions and shadowing. In `onEvent`, `cancelAlert` must not clash with another local in the method. I need to check the whole method body before settling on it. In the fragment, `supplierId` must not shadow a field that a later line in the same scope relies on. That still needs a look, as do the other files I'm touching for similar clean-ups.

Since behaviour is meant to be identical, the tests I'd want pin down outputs, not names. `buildIntent` and `buildModifyIntent` should still produce URIs whose query parameters sit under the same keys. The express lookup should still post a bundle with PARAMS_TRACK_NO, PARAMS_SUPPLIER and PARAMS_FLIGHTDATE only when the tracking number and supplier id are non-empty, and for the block, only when the voucher has type 1. The cancel dialog should still appear only for a non-empty alert. A compile plus these checks should be enough.